The type system code in the typesystem package relies on its own local marker and descriptor types (types.IntersectionMarker, types.TypeVariableMarker, types.ClassTypeMarker, types.TypeMarker, types.TypeConstructor, descriptors.TypeAliasDescriptor and declarations.DeclarationDescriptor). These do not interoperate with the Kotlin reflection type model. The type system should work directly on the Kotlin reflection model types, so that types built there can be queried here without conversion.

Right now this file imports its marker interfaces from the local types package, takes TypeConstructor from there as well, and gets TypeAliasDescriptor and DeclarationDescriptor from local descriptor packages. The type system's queries (equality comes from TypeEqualityChecker, everything else is layered on top) are therefore typed against abstractions that exist only in this project. I want those queries to run on the model types under kotlin.reflect.jvm.internal.impl.types.model and on the descriptors under kotlin.reflect.jvm.internal.impl.descriptors. I could rewrite every use site with the new names, but aliasing the imports is less invasive. IntersectionTypeConstructorMarker becomes IntersectionMarker, TypeVariableTypeConstructorMarker becomes TypeVariableMarker, DynamicTypeMarker becomes ClassTypeMarker and SimpleTypeMarker becomes TypeMarker, so the body of the file can stay close to what it is. I also bring in FlexibleTypeMarker as CallableTypeMarker, TypeParameterMarker as TypeProjectionMarker, plus KotlinTypeMarker, TypeArgumentListMarker, TypeConstructorMarker, and the local TypeAliasMarker and TypeConstraintMarker, which the reworked queries probably need.

The aliases are risky because the names no longer match their meaning. DynamicTypeMarker is not a class type, and TypeParameterMarker is not a projection. I still need to check each use in the body against what the aliased type really provides. The other files that use the old local markers probably need the same switch. Tests should pin down that simple-type equality still goes through TypeEqualityChecker and that type-alias and intersection queries give the same answers as before.